The result-card view IDs have been renamed, for example to buyResultBrandingLogo, favoriteSave, heroPagerView, mediaPagerView, nameCity and placeholderImage. The shared ViewItemBuyResultStockBinding now exposes its views under these new names, and the view holder already uses them. CarResultItemBindingImpl still refers to the old names, such as imageView, shareButton, heroView and reviewIconImage, so it no longer matches the class it extends and the buying module cannot build. It needs to use the new names and keep every visibility, text and drawable rule exactly as it is now.

CarResultItemBindingImpl extends ViewItemBuyResultStockBinding. It does two things with the inherited view fields. In the constructor it clears each view's tag once mapBindings has found it. In executeBindings, when the viewModel or invalidate-all dirty bit (mask 0x5L) is set, it pushes visibility, text and drawables into those views. The base class has renamed its public fields. For example, imageView is now buyResultBrandingLogo, favouriteButton is buyResultMenuOptions, kilometresText is displaySuburb, shareButton is favoriteSave and sellerLayout is gcFooterContainer. Among the others, heroView is now heroPagerView, mediaView is mediaPagerView, and reviewCountText and reviewRatingText are nameCity and nameModelCar. Last, reviewIconImage is placeholderImage, ratingLayout is sectionHeaderBadges and sellerEmailText is specialOffer. Every reference to the old names in this class now points at a field that no longer exists.

The fix is a one-to-one rename. Each old field maps to exactly one new field for the same view slot. That means the same setTag(null) calls and the same setter calls apply, only with the new receiver. I could instead keep the old names alive in the base class as extra fields or getters. I don't want that: two names for one view invites drift, and the view holder has already moved to the new names. Renaming the view holder back is also wrong, because the new names follow the layout IDs.

Behaviour must not change. Each computed value still goes to the same view as before, under its new name:
- viewModelKilometres goes to displaySuburb.
- viewModelRatingCount goes to nameCity, and viewModelRatingValue goes to nameModelCar.
- viewModelSellerEmail and its emptiness check go to specialOffer.
- viewModelHasBadgesViewVISIBLEViewGONE goes to sectionHeaderBadges.
- viewModelHasNoHeroAndNoMediaViewVISIBLEViewGONE goes to placeholderImage.

Some of these pairings read oddly under the new names, for instance a kilometres value landing in a view called displaySuburb. Whether that wiring is right is unclear and worth a separate look; this task is limited to the rename. The shortlist drawable lookup currently takes its Context from shareButton.getContext(), so that call has to move to favoriteSave too. It is the same view, so the resolved drawables are the same. rootLayout, taken from bindings[0], and setRootTag(root) are untouched.

The explanatory comments name views too. These include the null-viewModel example, the hero-and-media placeholder note, the INVISIBLE versus GONE note for contentLayout and the footer, and the badge-list note. Each must use the new names, or it will describe fields that no longer exist. ListingItemBindingImpl, which extends the same base class, already uses the new names and has matching comment updates. Probably other users of the binding need a search for leftover old names as well.

A test should pin down the observable behaviour under the new names. With a null viewModel, buyResultMenuOptions, yearText, sellerPhoneText and heroPagerView should be GONE and mediaPagerView VISIBLE. With hero and media data both null, placeholderImage should be VISIBLE. With hero null and media present, it should be GONE. favoriteSave should show the highlighted save drawable when the shortlist state is true and the plain one otherwise. specialOffer should be hidden when the seller email is empty. sectionHeaderBadges should be hidden for both a null and an empty badge list. sellerPhoneText should stay VISIBLE with an empty string and hide only for null.